The external call log fragment identifies dialog buttons, the detail fragment to open, and the missed-calls notification by bare numbers: 1 and 0 for yes/no, 1 for the call log detail, and 4 for the notification. A comment has to explain what the button indices mean, and nothing ties these values to what they select elsewhere. The sibling call log fragment has the same problem. Both should refer to these values by meaningful names that are shared with the code that defines them. That makes the intent readable and keeps the two fragments from drifting out of sync. Behaviour must not change.

Right now `onDeleteButtonClick` builds a `ConfirmDialogFragment`, labels button 1 "yes" and button 0 "no", and attaches `onClearListClickListener()` only to index 1. A comment explains that "no" just dismisses. The list click handler calls `UPActionbar.replaceVisibleDetailFragment(m_myTab, 1, args)` to show the call log detail. The missed-call reset calls `NotificationUtilities.cancelNotification(..., 4)`. These numbers only mean something because of how the dialog, the fragment factory and the notification code interpret them. If one of those ever renumbers, this fragment quietly breaks. `CallLogFragment` repeats the same literals with its own explanatory comments.

I'll use named constants that live next to the code that owns each value. The button positions go on `ConfirmDialogFragment` as `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The detail selector goes on `DetailFragmentFactory` as `FRAGMENT_CALLLOG_DETAIL`. The notification id goes on `UiUtilities` as `MISSED_CALLS_NOTIFICATION_ID`. I won't define local constants in each fragment, because that would just copy the magic numbers into two places. I'll also keep the existing integer-based signatures instead of introducing enums, since that would force changes in every caller of those APIs. The constants have to keep today's values: positive is 1, negative is 0, call log detail is 1 and missed calls is 4. Otherwise behaviour shifts. I still need to check whether those constants already exist in the owning classes or have to be added. I also need to check that whoever posts the missed-call notification uses the same id, ideally the same constant. I need two new imports, for `DetailFragmentFactory` and `UiUtilities`. The dialog comment can lose its index remark but should keep the note that "no" has no listener.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Clearing from the dialog's positive button still empties the list, and the negative button only closes the dialog. Selecting an entry still opens the call log detail fragment with the "CallLogItem" parcelable. Resetting missed calls still cancels the same notification that the service posted. Applying the same edits to `CallLogFragment` keeps both fragments consistent.